On the phone calendar detail screen, checking for or removing the calendar detail fragment treats it as a contact detail fragment. This can crash, and the removal call is unreadable. Both operations should work on the calendar detail fragment and clearly remove it.

In CalendarDetailPhoneActivity, both removeDetailFragment and hasDetailFragment look up the fragment in the R.id.id_calendardetailfragment container and cast it to ContactDetailFragment. That container belongs to the calendar screen, so it probably holds a CalendarDetailFragment. The cast would then fail whenever a fragment is present. The removal also chains p(fragment) and h() on the transaction, and I can't tell what those names mean. The fix is to cast to CalendarDetailFragment and to write the intent plainly as remove(fragment) followed by commit(). The lookup and container id stay the same.

For hasDetailFragment, a null result still casts cleanly and returns false. removeDetailFragment has no null guard, so callers probably check hasDetailFragment first. That is worth a look. Other activities are being brought in line with renamed list-fragment members, so I should check nearby calendar code for similar stale contact types.

A test should put a CalendarDetailFragment in the container and confirm that hasDetailFragment returns true without a cast failure. It should then call removeDetailFragment, run the pending transactions since commit is asynchronous, and confirm that hasDetailFragment returns false.